The `MediaSessionControl` method `setStreamKey(long streamKey)` is misleadingly named. It does not set or store a stream key. It compares an incoming sub-sid with the current video line's sub-sid and restarts the broadcast group when they differ. Callers such as the join-channel handler read as if they were configuring a stream. The method should be renamed so its name and parameter say what it really does, with behaviour left exactly as it is.

Today `BroadCastGroupManager.setStreamKey` takes a sub-sid, not a stream key. When both `mVideoLineInfo.videoLineMsg.currentVideoLineSubSid` and the argument are positive and the two differ, it calls `start()`. A zero or negative value on either side never triggers the restart. The multi-line notification goes out in every case. The internal caller in `updateBroadCastGroupInfo` passes the current channel's `subSid` while in channel, and `MediaCore.onJoinChannelSuccess` does the same through `mediaHelper`. The name hides all of this, so I'll rename it to `checkSubSidChange(long subSid)` on the interface and the implementation, and update both call sites and the comment that refers to the method.

I prefer a pure rename to splitting the method into a check plus a separate notify. Splitting would change the call contract, and both callers rely on the notification being sent. The comparison and its `> 0` guards stay exactly the same. Because it's an interface method, any other implementers or callers elsewhere in the project need a look so they don't break at compile time. A test should pin down three things: `start()` runs only when both sub-sids are positive and different, it is skipped when either is non-positive or they are equal, and the notification still goes out in every case.